Extracting audio from a video leaks the native media extractor whenever the method does not reach its normal end, for example when the data source cannot be opened or no audio track is found. Files with several audio tracks also create extra muxers. The extractor should always be released, and only the first audio track should be used.

Right now `extractAudio` creates a `MediaExtractor` and calls `setDataSource`, which can throw `IOException`. It then loops over the tracks. Every track whose format is audio gets a new `MediaMuxer` for the same output path, the track is added, and the muxer is started. The extractor is released in one place only, just before `muxer.stop()` at the end of the copy loop. So an exception from `setDataSource` or during sample copying leaks it, and so does any earlier return, probably the path taken when no audio track exists. With several audio tracks, each earlier muxer is overwritten while still started and is never stopped or released, and `audioTrackIndex` ends up pointing at the last audio track.

I'll wrap everything after the constructor in try/finally so `extractor.release()` always runs, and drop the inline release. Adding `break` once the first audio track is set up fixes the multi-muxer leak. I'm not moving the muxer into the finally block because it may be null, and its stop/release stays on the success path. Tests should cover a missing input file, a video with no audio, and one with two audio tracks.